The keyboard input plugin has two problems. First, when a page passes a maxLength that is not a plain decimal integer, the plugin throws instead of opening the input dialog. Second, when the user dismisses the dialog with empty or whitespace-only text, the previously cached text is not cleared, so it reappears next time. Malformed maxLength should fall back to no limit, and an empty dismissal should clear the cached input.

When the activity is a ContainerProvider, the plugin sets adjust-nothing on the container and then calls showInputDialog with maxLengthStr converted through toInt. An absent value becomes 0, but any string that does not parse, such as "abc" or "12.5", throws. That exception escapes before the dialog opens and before AppMethodBeat.o is reached. Using toIntOrNull with the existing 0 fallback treats malformed input the same as a missing value. This matches the convention already in the code that 0 means no explicit limit, and it is simpler than wrapping the call in try/catch. The comment above the call also has to be updated.

In onDismiss, when nothing has been sent, the trimmed text is fired as closeKeyboard. It is written to inputCache only if it is non-empty. So if the user clears the field and closes the dialog, the old cached text survives and is probably restored the next time the dialog opens. I'll add an else branch that sets inputCache to an empty string, and update that comment as well. Tests should cover four cases: a non-numeric maxLength opens the dialog with 0, a valid value passes through unchanged, a whitespace-only dismissal empties the cache, and a non-empty dismissal still caches the trimmed text.